On the EV info pager, each page shows its heading text in the description area and its description text in the heading area. The pages read backwards. Each page's heading should sit in the title slot and its body text in the description slot.

Today EvInfoScreenActivity fills each page with InfoModel(getString(titleN), imageN, getString(descN)). The view holder puts the model's first text into infoTitle and its third into infoDesc. The test confirms this: page 0 shows R.string.title1 in infoTitle and R.string.desc1 in infoDesc. The content of the titleN and descN strings seems to be the other way round from what their names say. Probably the resource names, not the layout, are what's off.

I'll swap the two string arguments in every InfoModel the activity adds. Renaming the string resources would touch every translation, and changing the adapter or layout would move the text into the wrong styling, so both are worse options. The swap has to cover every page, not just the first, or the pages will disagree. The test should pin page 0 showing desc1 in infoTitle and title1 in infoDesc. It should also keep the item count at 14 and the label2 visibility check as they are.